In the chat message list, the message bubble and its top and bottom rows are not aligned by sender. Received messages should sit on the left, next to the other person's avatar, and messages I send should sit on the right, next to my own avatar. Otherwise the conversation is hard to follow. The other file's change also hides the input bar's right-hand container in the customer-service chat.

Today `onLayoutConfig` in `NormalChatBaseMessageViewHolder` is an empty hook, so nothing adjusts where the content sits. The top group, the message container and the bottom group keep whatever horizontal placement the base layout gives them, whatever the direction of the message. These views are probably horizontally constrained in a ConstraintLayout, so the bias decides which side they hug. The fix is to set `horizontalBias` on all three: 0 when `MessageHelper.isReceivedMessage(data)` is true, 1 otherwise. I then reassign the LayoutParams so the change takes effect.

Holders are recycled, so I have to set the bias in both branches. Setting it only for one direction would leave the old value on a reused view. The cast to `ConstraintLayout.LayoutParams` assumes all three views are direct children of a ConstraintLayout, and I still need to check that against the base holder layout. A test should bind a received message and then a sent one to the same holder, and check that the bias flips between 0 and 1 on all three views.